Every Robolectric test that needs a fresh process state currently has to pick the right helper. Some call TestSupport.resetProcessState and then set the external storage state to mounted themselves. The web tests call a separate helper that also clears FileProvider's cached roots. The result is duplication, and a test that forgets a step can see stale FileProvider directories or unmounted storage. I want one reset that gives every test what a new process on a device with mounted storage starts with.

Right now WebBridgeSupport.newProcess calls TestSupport.resetProcessState and then does two more things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it reflects into FileProvider's static sCache map to clear it, because FileProvider keeps roots per authority while each test has its own app dirs. Other tests, including PanoUtilTest, StitchBridgeTest, Camera2ShootFragTest and one NetInterfaceTest case, call resetProcessState and set the storage state inline. So only the web tests clear the FileProvider cache. That is probably fragile for any other test that ends up building a content URI. I'll move both steps into resetProcessState, placing them before startStubServer, and delete newProcess along with its now-unused imports (Environment, FileProvider, Field, Map, ShadowEnvironment). A shared base class or a JUnit rule would also work. But every test already calls resetProcessState, so folding the steps into it costs nothing and no one can forget them.

Every caller of newProcess (WebActivityTest, PreviewActivityTest, BundledWebFilesTest, BaseWebViewClientTest) switches to resetProcessState. The inline storage-state lines in the other tests go, along with their imports. The reflective lookup of sCache stays wrapped in an IllegalStateException, so a renamed field in an androidx upgrade fails loudly and is not silently skipped. BaseWebViewClientTest also has shareLocalPano calls that currently pass "西湖". They need a separate look, but they don't depend on this refactor. The existing tests should pass unchanged and show that behaviour is kept.